The user-creation screen is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup, whether on the activity, a dialog, an inflated layout or a list row, is wrapped in a cast to its widget type, and the JSON parsing loops cast values that already come back as JSON objects. The noise hides real warnings and makes the code harder to read. The same pattern appears in the other activities too. The screen should be free of these redundant casts, with no change at all in what it does at runtime.

Right now the screen sets up its toolbar, its name and number fields, the create button and two info labels by taking each findViewById result and casting it to Toolbar, EditText, AppCompatImageView, Button or TextView. The confirmation dialog does the same through dialog11.findViewById. So does the adapter's getView through vi.findViewById for the row title and the SELECT and child buttons. The two child-list dialogs look up their title, search box, search button and ListView from layout1111, and the phonebook dialog looks up its ListView and search EditText from layoutx. Separately, the two JSON loops write `(JSONObject) jarr.getJSONObject(...)` and `(JSONObject) jarrOP.getJSONObject(...)`.

The reason these are flagged is that findViewById on Activity, View and Dialog is generic in the SDK this project probably compiles against. It returns a type variable bounded by View, and Java infers it from the assignment target. The explicit cast adds nothing, and lint reports each one as redundant. The JSON casts are redundant no matter which SDK is used, because getJSONObject is already declared to return JSONObject. Together these make up a long list of warnings in a single file, and they bury anything that matters.

I will simply drop each cast and let the declared type of the field or local drive the inference. The other option would be to suppress the inspection, either for the file or for the project, but that hides the problem rather than fixing it, and it would also silence the warning in places where a cast really is redundant for some other reason. Migrating to view binding would remove the lookups entirely, but that is a much larger change, touches the layouts and reaches well beyond a cleanup. I will keep this change mechanical and behaviour-neutral.

A few cases need care. Inference only works where there is a target type. Every call here is either an assignment to a typed field or local, or a declaration with an initializer, including the `final` locals in the dialogs and the adapter's title lookup, which is split across two lines. None of them chains a method directly off the findViewById result or passes it to an overloaded method, and in those cases removing the cast would break compilation. Runtime behaviour is identical: the compiler still inserts a checked cast at the assignment site, so a wrong widget type in a layout still fails there just as before. The field declarations keep their types, so types such as AppCompatImageView for phonebok and serch are still enforced.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SignupActivity, AddwalletActivity and FragmentDMTValidateNew get the identical treatment for their activity, dialog and inflated-view lookups, and other activities probably need it as well. It is worth a quick check that the compile SDK really does provide the generic signatures before relying on this everywhere. That includes Dialog.findViewById, since the dialogs depend on it too.

Since nothing should change functionally, verification means a clean build with the redundant-cast warnings gone for this file, plus a smoke pass through the flows. That covers opening the create-user screen, the confirm dialog with the PIN masked, both child-list dialogs with their search, the row SELECT buttons, and the phonebook picker. A test pinning this down would inflate each of these layouts and assert that the looked-up views have the expected types.